Some activity code uses throwaway local variables that are named once and used right away: the inflated binding in BaseActivity, the success-dialog callback after a purchase, and the intents in IntroActivity and MainActivity. Inline them to reduce clutter, and keep behavior exactly as it is.

In BaseActivity.onCreate, the binding class is found by reflection on the generic superclass, its `inflate(LayoutInflater)` is invoked, and the result goes into a local `b` that is immediately copied into `_binding`. The purchase handler does the same kind of thing: it builds `val action = { recreate() }` only to pass it as the last argument of `DialogUtil.showBottomDialog`. Neither local carries any meaning, so I assign the cast result straight to `_binding` and pass `{ recreate() }` inline. That keeps the same argument position, and I avoid moving it to trailing-lambda syntax so the call looks like its neighbours.

Order matters in onCreate. `_binding` must still be set before `setContentView(binding.root)`, and the unchecked cast to `B` stays as it is. I make the same cleanup in IntroActivity.goToNextPage and MainActivity.gotoNextScreen, where an `Intent` is built into a local just to be started. Nothing observable should change: the activity inflates, the dialog confirmation still recreates, and navigation works as before.